The QR code details screen cannot work as written. It builds its content view, finds its search box and list, and inflates its list rows using identifiers that are style and boolean resource constants. None of those are layout or view IDs. The screen should load its own layout, find its own search field and list view, and use the correct row layouts for both the batch popup and the delivery list. Until then the screen fails, and several other activities have the same fault.

Right now `onCreate` passes `R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse` to `setContentView`. It then looks up `edittext` and `listview` with `R.bool.abc_action_bar_embed_tabs` and `R.bool.abc_action_bar_expanded_action_views_exclusive`. These are style and bool IDs, not a layout and not view IDs. Inflating them should throw, and even if it didn't, the lookups would return null and the first use of `listview` or `edittext` would crash. The same wrong kind of ID is used in the batch popup, where `ArrayAdapterItem` gets `R.style.Base_Widget_AppCompat_ListView`, and in `getView`, which inflates `R.style.Base_Widget_AppCompat_Light_PopupMenu_Overflow`.

The rest of the file already shows the right pattern. The back icon, the title text and the row text views are all found through `com.example.cdac.login.R.id`. So I'll point each broken call at the intended resource: `R.layout.activity_qr_code_details` for the screen, `R.id.poAppsearchEditText` and `R.id.poAppListView` for the widgets, `R.layout.qr_batch_row` for the popup adapter and `R.layout.qr_delivery_row` for the delivery rows. I'm not inventing a new lookup scheme, and I'm not resolving names at runtime with `getIdentifier`. Those layout files and IDs need to exist and hold the views `getView` looks for, such as `qrCodeConsigName`, `qrCodeDelNo` and `qrCodeSuppRecpNo`, so I need to check them. I also need to check that the two row layouts contain whatever IDs their adapters read.

The same mix-up appears in FYApprovedPOListActivity, StoreStockActivity and EDLDrugActivity, so I'll fix them together. A good test opens this screen, confirms that the search field and list are non-null, opens the batch popup, and scrolls the delivery list so that rows inflate without errors.